When the delivery configuration has no relations or ID proof types, the confirm screen still offers its own built-in lists. Confirming a delivery with a relation or proof type picked from those lists fails instead of recording the delivery. The delivery should be saved, with the chosen relation and proof type names sent in the proof of delivery.

When building the proof-of-delivery payload, the code reads idTypes.get(idProofPosition) for the proof type. For a non-self receiver it reads relations.get(relationPosition) for the relation id and code. Both lists come from the configuration. When the config lacks them, the spinners are probably filled from resource names, so the lists stay null and confirm throws. The spinner widgets already hold the chosen text, so I fall back to proofSpinner.getText() and relationSpinner.getText() whenever the matching list is null. Rebuilding fake relation objects from resources is not an option, because the resource entries have no id or relation code. So when relations is null I leave relationshipId out and send only the name under "relation". I add a comment saying so. The self-receipt branch and the idProofPosition>=0 guard stay as they are.

The test removes "relations" and "idTypes" from the stub config and opens a waybill that needs an ID proof. It picks the relation at position 8, which fillReceiver's comment calls Neighbour, and the first proof. It types the ID number and confirms. It then asserts that the delivery finishes, that relation is "Neighbour", and that idProofType equals the picked spinner text. The proof-picking steps move into a shared helper.